The release coroutine has fallen out of step with the growth repository. It still asks for a date key, a snapshot builder and growth-record argument names that the repository no longer offers: the repository takes `petKey`, `localDate`, `eventKey`, `type`, `requestedExperience`, `source` and `timestamp`, and gets the date from `today()`. It also returns a bare profile, while the other growth coroutines return an award result. The release flow should build against the current repository again and return the same award result. The 15- and 30-minute release awards must behave as before.

Right now `ReleaseCoroutine.run` gets the date key from `repository.keyPrefix()`. It saves the day's released seconds through a named-argument `window.copy(releasedSeconds = ..., updatedAt = ...)`. It calls `recordGrowth` with `entryKey`, `key`, `relatedEntityKey`, `actionType`, `experienceAward` and `at`, and finishes with `buildSnapshot`. None of that matches the repository any more. `recordGrowth` declares `petKey`, `localDate`, `eventKey`, `type`, `requestedExperience`, `source` and `timestamp`, and the date comes from `today`. The arcade, expiry-refresh and poll coroutines are moving to an award return type. Release has to follow, or it is the one caller left that does not build.

I rename the arguments one for one and keep the values the same: the event keys stay "$cachedKey:released-15m" and "$cachedKey:released-30m", with 10 experience each. For the daily row I use the masked `PetGrowthDaily.copy` form that the repository already uses in `recordGrowth`. Named-argument copy probably does not work for that type any more. I pass `releaseEnd` and `cachedTime`, with mask 0xf8 so that all five experience values are kept. I have to get this right: a wrong mask would zero out today's experience totals. The 86400 clamp on `releaseEnd`, the save-before-award ordering and the profile read before any award all stay as they are. The return value comes from the award builder, using that pre-release profile.

Tests should cover a release going from 0 to 2000 seconds: it crosses both the 900 and 1800 thresholds and earns 20. A second call in the same day must award nothing, because each event key is inserted only once. After the daily save, the experience fields already earned today must still be intact. The returned award should reflect the profile as it was before the release.